In the service tests, the check that the order screen refuses to submit without an address is buried inside the shared helper that picks an address. Every order test therefore runs that refusal first, and a break in the refusal shows up as an unrelated failure in the laundry order test. The laundry test also opens the order screen with a long inline sequence of steps. I want the refusal verified on its own by a dedicated test, which should also check that no order is stored. I also want the order-flow tests to read shorter and fail for their own reasons.

Right now `withAddress` waits for `SubmitOrderActivity`, settles for 200, clicks `submit_order`, waits for the "请填写常用地址" alert, and confirms it. Only then does it click `rl_ps` to open `MyAddressActivity`, pick the single row, and return to the submit screen. Its doc comment says it does two things: it enforces the refusal and it picks an address. Any test that goes through it silently depends on the refusal behaving. If that alert's title changes, every order test breaks, and none of them says why.

I am splitting the refusal into its own test, `submitWithoutAnAddressIsRefused`, and cutting `withAddress` back to picking the address. There is a wrinkle. Before this change, dismissing the refusal alert might be what made `rl_ps` visible or clickable. Without that step, the screen may instead show a different entry point, `common_rl`. I don't want to guess which layout state the activity starts in, so the helper clicks `rl_ps` when it is shown and `common_rl` otherwise. It's a small branch, and it keeps the helper working whichever view the activity shows before an address is set. I'm also dropping the `settle(200)`, because the waits that follow cover the timing it was there for.

The laundry navigation in `laundryOrderTakesTheBestPacketAndEndsUnpaid` runs from the service entry, through the washing list with 2 rows and the detail page with its page-finished hook, to the sign-up button. The new refusal test needs exactly the same steps, so I'm pulling them into a `laundry(main, good)` helper that returns the `SubmitOrderActivity`. The inline code asserts that the last loaded URL contains "羽绒服清洗" for item 1. For the helper, that assertion becomes conditional: "羽绒服清洗" for index 1 and "衬衫干洗" for index 0. That only holds while the list keeps those two goods in that order, and that ordering probably comes from the fake server's fixtures, which need a look. The old code passed `sent` as the assertion message, and I'm dropping that. I'm also static-importing `shadowOf` instead of using the fully qualified name.

The refusal test logs in as a different user, 13800000002, so it doesn't share state with the 13800000001 flow. Whether that second account exists and has no preset address in the fake server needs confirming. If it already had one, the refusal would never fire. The test clicks `submit_order` and reads `alertTitle()` directly rather than through `waitFor`. That assumes the alert comes up synchronously on the click. I believe it does, since it is a client-side validation, but if the test turns out flaky, wrapping the check in `waitFor` is the fix.

The new test also pins down something the old helper never checked: after the refused submit, `Host.server.store.list("orders")` is still empty. That is the outcome that matters, because a refusal that still posted an order would otherwise pass. I leave the alert open at the end, because the test stops there and there's nothing left to dismiss it for.

Other tests that call `withAddress` now skip the refusal step entirely. That is intended, but each caller should still be able to reach the address book from a fresh submit screen. Running the whole class should confirm the visibility check picks a clickable view in each flow. The laundry test's price and comment assertions after `withAddress` are unchanged.